When a Cuaderno 34 returns flat file carries a non-numeric amount in its 23 003 record, converting it to XML should fail with an unmarshal error. It should not quietly produce an operation with no amount, because that silently loses money data.

The test class already builds a valid flat file through plano() and checks the pain.002 XML it produces. I want to pin down what happens when the amount field in the 23 003 record is not numeric. The fixture's amount appears as "00000012345". Putting a letter in the middle, as "0000012A345", keeps the field the same width, so the only fault is that the value is not numeric. If the parser did not reject this, the record could become an operation with no amount instead of an error. Whether it does that today is probably worth confirming in the parser's amount handling.

The test runs SepaParser34DevolucionesPlanoToXml through Muestras.planoToXml with TipoFichero.FICH34_DEVOLUCIONES. It asserts that the returned codigo equals Codes.ERROR_UNMARSHAL_PLANO. I check the code, not the message text, so the test stays stable if the wording changes.